The base dialog fragment doesn't compile against the current base classes. It reads its theme from an `app.ui.Styles` holder and its window from an unclear field `l`, neither of which matches what the rest of the app uses. Every dialog, including the confirm dialog, needs it to build and show.

Right now `BaseDialogFragment.onCreate` picks its floating full-screen theme from `Styles.DialogFullScreenFloatingTheme`. `onStart` takes the window from `l.getWindow()`, where `l` is an unclear inherited field, and then adjusts `dimAmount` and other layout params. `DialogPresenter` extends androidx `DialogFragment`. It exposes the dialog through `getDialog()` and a public `dialog` field that is only set in `onViewCreated`. It has no `l`. Resources in the rest of the code come from `com.lorneno.merchant.R`, and `ConfirmDialog` is moving from `Ids` to `R.id` as well.

I'll switch to `R.style.DialogFullScreenFloatingTheme` and call `getDialog().getWindow()` directly. I'm choosing this over the `dialog` field because `getDialog()` is the framework accessor and is valid in `onStart`. That relies on the `R` style having the same name, which I still need to confirm. A test should show a dialog and check that the theme applies and that `dimAmount` takes effect.